The background-colour grid in the edit screen is not wired to the standard RecyclerView and Glide APIs. Its item count, bind and create methods, its holder base class, and its badge loading all go through short, unclear names that do not match the framework, so the adapter does not plug into RecyclerView as expected. Each swatch is also drawn by passing the colour-table entry straight to the image view as a resource. I want the picker to be a normal adapter that shows 52 coloured circles and puts the right check badge on the current background.

Right now ColorPickerAdapter extends RecyclerView.e and overrides c, j and k. Its holder extends RecyclerView.b0_2. The badge is loaded with com.bumptech.glide.b_2.f(...).n(...).A(...). None of these names match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, or Glide's with, load and into. What these short names point to is unclear, and the @Override annotations only hold if they resolve to real members. The sibling adapters, EditAssetAdapter and IllustrationAdapter, are moving to the standard names in the same effort, so this one should match them rather than stay on its own scheme.

Most of the work is renaming to the framework API. One detail matters: onCreateViewHolder receives a ViewGroup, not a RecyclerView. The parent parameter has to take that type, and the call ListUtils.inflate(parent, R.layout.card_edit_background_color, parent, false) has to accept a ViewGroup. I still need to check ListUtils.inflate's signature. EditAssetAdapter deals with the same issue by casting parent back to RecyclerView for its binding's inflate.

For the swatch I considered keeping setImageResource(color). The entries in androidx.navigation.c0_2.D are compared as ints with backgroundResource, but passing them to setImageResource does not show a filled colour. Instead I draw the circle from a ColorDrawable built from androidx.navigation.c0_2.t(color). That helper's exact meaning is unclear, so I need to confirm it returns a colour int for a table entry. The comparison with backgroundResource and the choice between color_check_b (for colors[0]) and color_check_w (for the rest) stay as they are. They still work on the raw entry, so selection does not change. The stale comment about entries being used as drawable ids should be read again.

Some edge cases carry over. The count is fixed at 52 and the table is indexed by position, so the table needs at least 52 entries. The cast of activity to EditActivity still requires the adapter to be created with that activity. A recycled holder has to lose its badge when it is not the selected colour, which is the job of the existing else branch.

I also give ColorViewHolder a public adapter field pointing to the outer instance, like AssetViewHolder, so listeners can reach the owning adapter. Tests should pin these down: getItemCount returns 52. Binding a position equal to backgroundResource shows the badge, with color_check_b at the first position and color_check_w elsewhere. Rebinding that holder to another colour makes the badge not visible. The circle's drawable is a ColorDrawable whose colour equals what c0_2.t returns for that entry.